The adapters that extend our base recycler adapter each override bindItemClick (and sometimes bindItemClickWithPayloads), but they name the first position argument differently: realPosition, dataPosition, dataPos, id. RecommendScheduleAdapter calls it dataPosition while others use that name for the second argument. A reader can't tell from the signature which number belongs in getItem or getItemViewType. I want every override, including GuardIntimacyAdapter, to use one clear name for that first argument, and any comments that mention the old name updated to match. Runtime behaviour must not change.

In GuardIntimacyAdapter, bindItemClick receives the holder, a first position called realPosition, and a second called layoutPosition. The first one drives everything. It fetches the DataGuardRanking through getItem, picks the NORMAL_LAYOUT branch through getItemViewType, and builds the one-based rank label as realPosition + 1. In the other branch it indexes gradeIcons, which a comment says is 0 to 2 there. bindItemClickWithPayloads only forwards realPosition, layoutPosition and the payloads to super. The code works. The trouble is the name. Across the subclasses, this same first argument is called realPosition, dataPosition, dataPos or id, and RecommendScheduleAdapter uses dataPosition for it while QuickBarrageAdapter, RadioSearchAdapter and others use dataPosition for the second argument. Anyone moving between adapters has to look back at the base class to learn which value goes into getItem.

The fix I'm going with is a pure rename. Every override calls its first parameter adapterPosition, and the second keeps whatever name it already has, except in RecommendScheduleAdapter, where viewPosition becomes dataPosition. Here that means layoutPosition stays. The code itself suggests other options. One is to standardise on realPosition, since it is already the most common name. It tells the reader nothing, though, and sits badly next to dataPosition. Another is to rename the second parameter too, or rework the base class signature. That reaches further than a naming cleanup should, and the base class declaration probably needs its own look so its parameter names agree. Java doesn't force override parameter names to match, so nothing breaks either way, but a mismatch would bring back the confusion.

In this file, every use of realPosition becomes adapterPosition: the getItem lookup, the getItemViewType check, the label argument, the gradeIcons index, and the super calls in both methods. Two comments name the variable and must change with it. One explains that a zero-based value shows as one-based, so position 3 appears as 4. The other says the value is 0 to 2 in the rank branch, the same range RANK_LAYOUT covers in getItemType2. If those comments kept the old name, they would point at nothing. The stealth-branch and view-type comments don't name the parameter and stay as they are.

The same rename runs through the other adapters: RadioPlayHistoryAdapter, RadioSearchAdapter, MallAdapter, SearchRadioSetAdapter, RecommendScheduleAdapter, the adapter inside CommunityManageFragment, ConsumeRecordAdapter, QuickBarrageAdapter and AreaCodeAdapter. It also covers bindItemClickListeners in LabelDetailFlowAdapter, and MallAdapter's comment gets updated. In RecommendScheduleAdapter the old second name, viewPosition, becomes dataPosition, so it has to be renamed carefully so getItem still gets the first argument. ConsumeRecordAdapter reads getItem(position), the second argument. A naming pass shouldn't change that, but it deserves a separate look once the names make the difference obvious.

Since nothing should change in behaviour, a test should pin down what the adapter shows for a given first argument. A ranking row at index 3 gets the label for 4. The top three rows get gradeIcons at their own index. getItemViewType on that same argument picks the branch. Stealth and non-stealth rankings set all four views either way. If these hold before and after the rename, the rename is correct.